The channel tests feed the engine raw integer codes for user-leave reasons and network-quality ratings, such as 1 and 4, and expect "Expelled" and "Bad" to come out. Nothing in the test ties those numbers to the enum values. If the mapping between codes and enum values ever shifts, the tests silently check the wrong thing. The tests should state which enum value they mean, so the intent is readable and stays correct.

In ChannelTest, the failover and indication test calls onUserLeaveIndication(8, 1) and expects "onUserLeaveIndication 8 Expelled". In the same way, networkQualityReachesTheApp calls onNetworkQuality(8, 4) and expects "onNetworkQuality 8 Bad". Both tests rely on the reader knowing that 1 means Expelled and 4 means Bad. That numbering lives in the Constants enums, not in the test. So the test duplicates knowledge that belongs elsewhere, and a reorder of the enums would leave it asserting against stale numbers. I'll import Constants.UserLeaveReason and Constants.QualityRating and pass UserLeaveReason.Expelled.getValue() and QualityRating.Bad.getValue() instead of the literals. I'm assuming both enums expose getValue(), as the production mapping presumably does; that still needs a quick look before I rely on it.

The out-of-range calls with 99 stay as raw literals on purpose. They check the fallback path: a leave reason of 99 must still produce a named event, and a quality of 99 must produce "Unknown". A code that matches no enum value has no symbolic name, so a literal is the honest way to write it. The expected event strings stay exactly as they are. The tests still pin down that a known code round-trips to its enum name and that an unknown code reaches the app as the fallback rather than throwing. The engine code itself needs no change.